The measures view model, like several other LiveData users in the app, does not build against the real androidx.lifecycle API. It imports a lifecycle type named `i0` and calls the unclear methods `p` and `m` on it, and the library does not expose these names. Because of this, latest value, latest day, trend and days can no longer be loaded and observed. The screens need these values to reach their observers again: a loading state first, then success or error. Values must be delivered correctly from both the main thread and the disk executor.

Right now `MeasuresViewModel` keeps its four holders (`latestValue`, `latestDay`, `trend`, `days`) as `i0<Resource<...>>`, imported from `androidx.lifecycle.i0`. Each public `loadX` call sets a loading resource through `p`. It then hands the fetch to `AppExecutors.diskIO()`, and the private `fetchX` method writes the success or error resource through `m`. The intent is readable, but `i0`, `p` and `m` are unclear names. They probably do not resolve against the lifecycle library, so the file fails to build as it stands.

The holders are plainly meant to be `MutableLiveData`. The two methods split along thread lines. `p` is always called synchronously from the `loadX` entry points, which run on the caller's (main) thread, so it corresponds to `setValue`. `m` is always called inside the `diskIO` runnable, so it has to be `postValue`. If I used `setValue` there, it would throw, because it asserts the main thread. I'll import `MutableLiveData` under the alias `i0`. That way the existing declarations such as `i0<Resource<Int>>()` keep compiling unchanged, and only the call sites get the real method names. Renaming every declaration to `MutableLiveData` would be cleaner to read, but it would make the fix much larger across the project for no behavioural gain. The alias can be dropped later.

Ordering needs some care. Each `loadX` sets loading before the executor runs, so an observer always sees loading before the posted result. `postValue` coalesces: if two results are posted before the main thread drains them, only the last is delivered. If `loadX` is called twice quickly, a result posted by the first fetch may arrive after the second loading state. That is probably acceptable for these screens, but it is worth knowing. In `fetchLatestDay`, a missing `findLatest()` value is still reported as an error, and that branch must also use `postValue`.

The same pattern is used elsewhere, so those files have to change together. In `MapWrapperView`, the `getMapAsync` callback uses `setValue` and the map-loaded callback uses `postValue`. `LocalChangesManager` uses `postValue`, since listeners may be notified from any thread. `MarkerInfoWindowHelper`, `MarkerManager` and the TabLayout/EditText helpers run on UI callbacks and use `setValue`. In `FacilityLocationManager`, `j` and `n` become `observeForever` and `removeObserver`. The LiveData helpers, such as `filterNonNull` and the zip emitters, use `setValue`. Further files likely need the same treatment, and I'll search the project for remaining `androidx.lifecycle.i0` imports.

A test with an instant task executor and a fake service should pin down a few things. `loadLatestValue` returns LiveData whose first value is loading and whose next value is success carrying the body, or error on a non-success response. `loadLatestDay` yields error when `findLatest()` finds nothing. `loadTrend` and `loadDays` map the response lists to their integer values. A check that `fetchX` runs off the main thread without throwing would guard the `postValue` choice.